The item-search deeplink still starts the inventory search through the old handler, while the inventory search screen now checks eligibility through the search-specific handler. The deeplink should start the search the same way the search screen does, so both entry points behave consistently.

Right now ItemSearchDeeplinkModule posts to the main looper with a 500 ms delay. Inside that post it calls ItemInventoryHandler.searchItemInventoryWithCheckLocationPermission(act). The comment says activities that are not MainActivity are ignored. Meanwhile ItemInventorySearchTopPresenter already goes through ItemInventorySearchHandler for qualifyToStartInventorySearch, and it now uses view.requireActivity(). So the search logic appears to be gathering in the search package, and the deeplink is the caller that still points the other way. I'd guess ItemInventoryHandler either no longer carries this method or shouldn't, but I still need to confirm where searchItemInventoryWithCheckLocationPermission lives now.

The fix is to import jp.tallevel.app.iteminventory.search.ItemInventorySearchHandler and call its searchItemInventoryWithCheckLocationPermission(act). I'll keep the delay, the main-thread Handler and the `return true` as they are. I won't add a wrapper in the old handler, because it would keep two entry points alive. A test should check that a matching deeplink still triggers the permission-checked search after the delay and still returns true.